The file-share screen in the drive module no longer builds against the current shared libraries and the reworked drive facades. The tab layout, the switch button, the error-message helper, the avatar/icon loader and the facade's share-detail accessors have all moved or changed shape. Until the screen uses the current versions, the module cannot be built. The screen should keep working as it does today: it shows the QR-code and link tabs, loads the public share detail and the colleague-share detail, shows an error toast when a request fails, and shows the right file icon.

Right now FileShareFragment builds a FileShareFacade from `_mActivity` and `userLander`. It reads `mFacade.publicShareDetail` and `mFacade.shareToColleagueDetail` as properties, which fits a Java getter read from Kotlin. On failure it shows a toast from `ErrorMessages.toMessage(e)`. It loads the file icon through `AvatarUtil.loadAvatarOrFail`. It takes CommonTabLayout and its listener types from the qtui table package, and SwitchButton from the drive view package. Each of these breaks against the current dependencies, so I have to move the screen over rather than patch one call.

The facade side probably changed because the drive facades now have Kotlin APIs. The neighbouring SpecifiedMemberFragment now sets `facade.domainId` and reads `facade.deleteAccountIds` as properties, which points the same way. For FileShareFacade, the share-detail accessors become plain functions, so I call `getPublicShareDetail()` and `getShareToColleagueDetail()` with parentheses. The constructor now expects a `Lander`. The type of `userLander` in BaseSupportFragment is probably wider than that, so I cast with `userLander as Lander`, the same way the other fragment does. The cast throws if the object is ever not a Lander. I accept that, because the other fragment makes the same assumption, but the declared type of `userLander` still needs a look to confirm it is always a Lander at runtime. The facade stays lazily created, so the cast runs only on first use.

For the tabs I switch to the flyco CommonTabLayout, CustomTabEntity and OnTabSelectListener. I could keep a local copy of the tab widget, but that means keeping a fork alive. The catch is that TabEntity in the drive model must implement the flyco CustomTabEntity, or the `mTabEntities` list will not type-check, so that class needs changing too. SwitchButton now comes from the qtui button package. Any layout XML that names the old drive-package SwitchButton by its full class name must point at the new one, or inflation will fail at runtime even though the code compiles. I still need to check that.

For errors I use `ErrorMessages.getErrorStringRes(e)` in both onError paths, in fetchData and in the later request. The name suggests it returns a string resource id rather than text, so I need to confirm that QtToast.showToast has an overload that takes a resource id. Otherwise the toast would show a number or fail to resolve. The pop() after the toast in fetchData stays as it is. The icon call becomes `AvatarUtil.loadResource` with the same arguments, which fits FileIcoHelper.getFileIco probably returning a drawable resource, chosen from `mFacade.fileName` and `mFacade.contentType`.

Nothing else in the screen's behaviour should change. getMemberFromServer's onNext stays empty, and the progress dialog is shown and dismissed at the same points. Subscriptions are still added through `addDispose`.

For testing, the first check is that the module compiles and the layout inflates with the moved SwitchButton. After that, a fragment test should pin down four things. Both tabs appear, and switching tabs shows the QR-code view or the link view. A failed share-detail fetch shows a readable error message rather than a raw id, dismisses the progress dialog and pops the fragment. A successful fetch dismisses the dialog and shows the file name. The expected icon is shown for a known file name and content type.